Remote deposits are now reached from a tile on the home banking grid, and the other modules there navigate through the breadcrumb trail. The deposit history screen still opens a deposit's detail through a plain routing transaction. That bypasses the breadcrumbs, so the detail screen gets no crumb and the user cannot step back along the trail like elsewhere. Tapping a deposit in the history should put its detail on the breadcrumbs, labelled with the deposit's account.

Right now goToSelectedDeposit builds a params map holding the chosen DepositHistory under DepositHistoryDetailFragment.KEY_DEPOSIT. It then asks routing for a new transaction to DepositHistoryDetailFragment with those params. That worked while deposits were a flow reached straight through Routing. Now the deposits module hangs off the banking grid, so the history sits inside the breadcrumb container. A bare routing transaction swaps the fragment without the BreadcrumbNavigator knowing about it. The trail then goes out of step with what is on screen.

I am keeping the params map exactly as it is, so the detail fragment still reads the deposit the same way. Instead of the routing call, I push a StackItem onto BreadcrumbNavigator. The crumb's label is the deposit account's display name, its id is R.id.crumb_deposit, and its icon is the HISTORY tintable image. NavigationMode is PUSH so the detail stacks on top of the history rather than replacing the trail. The two optional slots stay null. I use the navigator singleton rather than keeping routing for this hop, so there is one navigation path. I still need to check whether routing is used anywhere else in this fragment, and that crumb_deposit exists as an id resource. The status argument stays unused here, as it was before.

A test should open deposits from the grid, load history, and tap a row. It should then check that DepositHistoryDetailFragment is showing with the tapped deposit and that the new crumb carries the account's display name. getAccount() must be non-null for any history entry, or the label lookup fails.